When a push arrives without a notifyId while the main screen is open, the screen's push handling breaks, and the next push carrying an id is probably not shown the way it should be. Pushes without an id are legitimate (for example a "match created" news push), so one of them must not stop later pushes from working. The wanted outcome: an id-less push is handled and its dialog can be closed, and a following push with notifyId "77" still posts its notification and opens the Notification section from its dialog.

The fragments that receive pushes share one pattern. They compare with `notiTemp.equals(extras.getString("notifyId"))` to drop repeats, then store `notiTemp = extras.getString("notifyId")`. When the extra is missing, `notiTemp` becomes null, so the next push calls `equals` on null and fails. That is the cause. In MyConsoles, Myprofile, HelpandSupport and StaticesBalance I store `String.valueOf(...)` instead, so `notiTemp` always holds a string: "null" for a missing id. I do not flip the comparison, the way Myprofile's email check now reads `email.equals(emailholder)`, because here the receiver of the call would be the missing extra itself. One edge case: a later push with no id is compared as "null".equals(null), which is false, so it is still handled. I am also switching the info dialogs' buttons from `hide()` to `dismiss()`. A new dialog is built for every message, so hidden ones would only pile up.

The test has to pin down the sequence, not just one push. Its steps for sending a broadcast and running the handler service move into a private `push` helper. The helper idles the main looper before it reads the next started service, asserts the service is `GcmMessageHandler`, and runs `handleIntent`. It is called twice.

The first call sends pushType "1" with no notifyId. I then click `R.id.cancel_button` on the latest dialog, which is probably the one that push opened. The second call sends the existing pushType "13" with notifyId "77". The assertions that follow stay as they are: a notification is posted under `GcmMessageHandler.notifyID`, and clicking OK on its dialog leads to the `Notification` section. If the id-less push still left `notiTemp` null, the second push would fail before any of that.